In the maintenance contact screen, tapping the appointment button (when native appointment booking is on) or the quotation/package button can crash if the list of available operations is not actually an ArrayList. Both buttons should always open the next screen with the operations passed along.

Right now both click listeners pass `availableOperationBOs as ArrayList<OperationBO>` to `launchActivity`. That is an unchecked downcast. If `availableOperationBOs` is built as some other List implementation, the cast throws a ClassCastException at click time. An unmodifiable list, the result of a Kotlin collection operator, or a list read from the view model are all ways that could happen. I haven't confirmed which source it comes from, so I'm assuming it is only guaranteed to be a List. The crash affects the native appointment path, gated by `isPrdvNative`, and the quotation path on `btnForfait`. The webview path never touches the list.

The launcher probably needs an ArrayList, likely for Parcelable or Serializable extras. So I'll build a new list with `ArrayList(availableOperationBOs)` instead of changing `launchActivity`'s signature. That works for any List, and copying is cheap and keeps the caller's list unshared. An empty list still gets copied fine. A test should launch both buttons with a non-ArrayList list, such as `listOf(...)`, and check that the activity starts with the same operations and the `false`/`true` flag unchanged.